The MultiCharts report loader only accepts Excel files in the newer .xlsx format. When a user points it at an older binary .xls export, the file cannot be read and loading fails. Many MultiCharts and related reports are still saved as .xls, so users have to convert them in Excel by hand before they can be analysed. The loader should open both .xlsx and .xls reports and produce the same results from either format, including the order list and settings sheets.

Right now `load` in MultichartsLoader builds an `XSSFWorkbook` straight from the `FileInputStream`. That class only understands the OOXML (.xlsx) container, so a binary .xls file fails at that point. The type is tied to XSSF everywhere else too. The cache entry under "ms_excel_xlsx" is cast back to `XSSFWorkbook`, `findSheetIndexByName` takes an `XSSFWorkbook` and gets an `XSSFSheet`, and the helpers that read sheets, `MultichartsOrdersLoader.loadOrders` and `getNumberOfRows`, plus `TradestationXlsxSettingsLoader.load`, all take `XSSFSheet`.

I could sniff the extension and branch between `HSSFWorkbook` and `XSSFWorkbook`. But POI's `WorkbookFactory.create` already detects the format from the stream contents, and the row, cell and sheet code in those helpers only uses `org.apache.poi.ss.usermodel` calls. So I will switch every signature and local to the common `Workbook` and `Sheet` interfaces and let the factory choose. That also covers a file whose extension does not match its real format. I will keep the cache key string as it is so other users of the cache still find the entry, even though the name now says xlsx for both formats. The cast on cache retrieval becomes `(Workbook)`.

The remaining sheet access goes through `getSheetAt` and the index lookup, which are on the interface. The other callers that pass sheets around still need a look to make sure none of them depends on XSSF-only methods. The project's POI dependencies probably also need checking so that both the HSSF and OOXML readers are on the classpath. A test should load the same report saved as .xls and as .xlsx and check that the results match, including the named-sheet lookup and the fallback index.